Three problems on the bus order list screen need fixing. When a pull-to-refresh comes back successfully but with no orders, the old rows stay on screen and the review tips stay visible. The list should empty out and the tips should hide. The car-rental order list link has a malformed query string, so the alliance and sid parameters are not sent correctly. It also needs an empty utmSource parameter. Finally, when the check-in request returns no result at all, the user is told "打卡成功" (check-in succeeded). They should be shown a failure toast ("打卡失败") instead.

In the order loading callback, handleResult clears the adapter only inside the branch where the returned list is non-null and non-empty. So a successful refresh that comes back empty leaves the previous orders in the adapter, and tipsLayout keeps showing whatever updateReviewTips last set. I'll move the isRefresh clear up so it runs for any successful result. In the empty case, the branch that calls addAll never runs, so nothing tells the list to redraw. I'll call adapter.notifyDataSetChanged() there and hide tipsLayout, but only on a refresh. A load-more that returns nothing should leave the existing rows alone. Null or failed results still keep the old list and the old orderList passed to stopRefresh, which is what the comment describes. I'll update that comment to say the adapter is touched on success, not on a non-empty result.

The car URL has "allianceid=30613sid=764440" with no ampersand between the two parameters, so sid gets glued onto allianceid's value. I'll add the ampersand and append an empty utmSource, with WebUrls.buildUrl still receiving "key_bashi". How buildUrl combines "key_bashi" with a URL that now ends in "utmSource=" still needs a look. I'm assuming it fills in or appends that value.

In the check-in callback, the current condition is result != null && !result.isOk(). A null result fails that test, falls into the else branch, and shows "打卡成功". I'll give null its own branch that toasts "打卡失败", keep the getMessage toast for a non-ok result, and leave success for a genuinely ok result. Tests should cover four cases. A refresh with an empty successful list should clear the adapter and hide tips. A load-more with an empty list should keep the existing rows. A null check-in result should show the failure toast. The built car URL should carry separate allianceid and sid parameters.